The app store "newest" list builds its download and rating labels through a shared string-builder helper instead of plain string concatenation. This makes a simple bind method harder to read and keeps the adapter tied to a utility class it barely needs. The labels should read exactly as they do today, written in ordinary Java.

In onBindViewHolder, AppStoreNewestAdapter sets downloadTextView to "DOWNLOADS: " followed by the item's downloads and a trailing "+". It sets rateTextView to "RATING: " followed by rating. Both go through Helpers.newBuilder(...).append(...).toString(). That is a StringBuilder chain, which is what the compiler already produces for the + operator. Writing the concatenation directly gives the same text, is shorter, and lets me drop the app.util.Helpers import. Only this adapter's two setText calls use Helpers here, so the import can go.

The same cleanup is happening in other files, such as the OneSignal extender's log line and the prefix in VersionedParcelParcel. I am not deleting Helpers itself. Other callers may still use it, and that needs a search first. For edge cases, a null downloads or rating value probably prints as "null" either way. Both forms append through StringBuilder, so the output matches for any type. A test should bind one item and check both label strings exactly, including the "+" suffix.